When a user taps the link-account button on a QQ history card and completes native QQ login, the result is sometimes applied to the wrong card. Another card's history is used, because whichever card was bound last decides how the login result is handled. Also, if the native login step fails, the user sees nothing at all. The login result should always be tied to the card the user actually tapped. A failure in the native login step should show a toast: the server's message if there is one, otherwise the general login-failure text.

Right now `onBindView` calls `ModelCommUtil.setQqNativeLoginSuccessListener` on every bind, and the listener it registers captures that card's `history`. The callback slot probably holds a single listener, so each bind overwrites it. When the user taps a QQ card, `gotoLogin` opens native QQ login through `qqNativeLoginListener.openNativeQQLogin()`. The result is then routed to whichever card was bound most recently, and with a scrolling list that is often not the card that was tapped. `onQqNativeLoginCallBack` then runs `qqNativeLogin`, the bind, and the `linkInfo` refresh against the wrong history.

The fix is to register the success listener at the moment it matters, which is inside `gotoLogin`, right before `openNativeQQLogin()`. That branch already has the tapped card's `history` in scope. I drop the registration from `onBindView` altogether. I could have kept per-bind registration and tried to match the result back by some id, but the listener slot is global and only one native login runs at a time. Setting it on tap is simpler and correct. I only set it inside the branch where native login actually opens, meaning the QQ client is available and a native login listener exists. The `linkLogin` fallback never uses it, so there is no reason to set it there.

For the failure path, `onFailed` in the `qqNativeLogin` callback is currently empty. I show `desc` through `ToastUtils2.showToast` when it is non-empty. Otherwise I show `mContext.getString(R.string.orion_sdk_login_failure)`, which I'm assuming already exists since it is the general failure text. I also update the Javadoc on `onQqNativeLoginCallBack` and `gotoLogin` so they describe the new behaviour and the new place where the listener is registered.

Edge cases: if the user taps one card, backs out of QQ, and then taps another card, the second tap re-registers the listener, so the later tap wins, which is correct. If cards are rebound while QQ is in the foreground, the listener no longer gets clobbered. A test should bind several QQ cards, tap a card other than the last one bound, fire the success callback, and check that `onQqNativeLoginCallBack` receives the tapped card's history. It should also check that `onFailed` shows `desc` when present and the fallback string when `desc` is empty.